When editing a dish that has several spec groups, changing one spec's option can silently drop the choice made in another group. This happens when that other group's id is the same string as the option being replaced. The submitted spec list then misses a selection the user clearly made. Every group's current choice should survive any later change to another spec and be sent on submit.

UploadActivity keeps the chosen spec ids in a running list, tijiaolist2, and writes into it as soon as a spinner changes. When an option is replaced, the old entry has to be found and taken out. My guess is that this lookup matches on an id string. Group ids and option ids come from separate number spaces, so they can be equal: the old option 微辣 has id 11, and a group can also have id 11. In that case the match can hit the wrong entry and remove that group's selection instead of, or along with, the old option. I want to key the replacement on which group or spinner changed, not on an id value that happens to look the same. Making ids unique is not an option, because the server owns them.

I also need to check that prefilled selections from the loaded dish (for example "|1|2|") go through the same path, so changing a prefilled value still replaces it correctly. The test sets up a third group whose id collides with an option id. It opens dish 102, waits for the prefill and the photo copy, then picks an option in the new group and changes the first spinner. After submitting, it asserts the stored slist contains all three choices, "|5|12|21|". While working on these tests I am also adding a check that the image chooser popup is actually showing before its buttons are clicked.